The binding adapter base class is imported from several different packages across the app, and its list-setting and binding methods have inconsistent names (updateList, setData, setList and others). The video player should use the single shared adapter base so all adapters follow one consistent API.

PumpkinPlayer imports BaseBindingAdapter from app.base.ui.adapter and, in set(), maps the incoming strings to VideoBean objects and hands them to the adapter through updateList. Other adapters do the same job through different names: ShelfHistoryAdapter and ChapterListAdapter use setData, while CategoryTagAdapter and LeaderboardDetailAdapter use setList. They also import the base from three different packages. The cause is this scatter, not a bug in the player. The fix is to point every caller at app.ui.base.BaseBindingAdapter and use its setItems method. I am not keeping a per-file alias, because that would keep the split alive.

In this file only the import and that one call change. The mapping to VideoBean stays as it is. I still need to check that VideoAdapter itself now extends the new base and exposes setItems. A compile across all adapter users is the real test. Beyond that, a check that set() still fills the adapter with one VideoBean per string would pin the behaviour down.